In the Robolectric test for the tablet main screen, routing to "/tablet/TabletMainActivity" can fail because ARouter is not reliably initialized against the current test Application. Each test should start from a freshly initialized router so postcard resolution works no matter which tests ran before.

The test in TabletMainActivityTest starts a local HttpServer, points AppConfig.instance.api at it, and calls RetrofitClient.instance.init(). It then builds a postcard for "/tablet/TabletMainActivity" and runs LogisticsCenter.completion on it before launching the activity with Robolectric. Robolectric creates a new Application for each test, but ARouter keeps static state from whatever context first initialized it. Route lookup can then fail or point at a stale application once earlier tests have run.

I'll call the shared helper RouterReset.reinit with RuntimeEnvironment.getApplication() right before building the postcard, after the network setup. Tearing down ARouter's internals by hand inside this test would duplicate logic that belongs in one place. The helper is probably in a shared router module, so I need to check that it is on this module's test classpath. The test should prove that completion resolves the destination and the activity launches, whether the test runs alone or after other tests.